The farm map screen misbehaves in three ways. The terms-complete broadcast receiver can be registered more than once, so its handler fires repeatedly. A turnover value that isn't a plain integer, such as "-1.0" or a decimal amount, can crash the farm-count handling. Farm-count errors build a log message and then never log it. All three should be fixed so the screen is stable and failures can be diagnosed.

The setup block registers mMessageReceiver with LocalBroadcastManager for "com.alremex.bkfs-terms-complete" and relies on onDestroy to unregister it. If this setup runs again before onDestroy, for example when the view is recreated, a second registration probably piles up and the receiver handles each broadcast more than once. Unregistering the same receiver right before registering it makes the call idempotent. Unregistering a receiver that was never registered should be harmless in LocalBroadcastManager, though that is worth confirming. The turnover check guards with NumberUtils.isCreatable, which accepts decimals, hex and exponents, but then calls Integer.parseInt. That throws on anything that isn't an integer. Parsing through NumberUtils.createNumber(...).toDouble() and comparing with -1.0 fits the same grammar the guard already accepts, so "-1", "-1.0" and decimal turnovers all go down the right path.

In the two error branches, logStr.toString() is evaluated and its result discarded. Passing it to logger.severe makes the message actually show up.

Tests should check the following. The sentinel behaves the same for "-1" and "-1.0". A decimal turnover no longer throws. A repeated setup results in a single delivery per broadcast. Both the null-result and error-code branches emit a severe log entry.